The popup setup in ChargeOrderAddActivity passes bare numbers to the framework. The width is -1, the height is -2, and the background ColorDrawable is built from 0. Only a comment explains what these values mean, so the code is easy to misread. The goal is for the popup code to say its intent in the SDK's own terms, with no change in behaviour. This fits a wider cleanup of literal values across the app.

At the moment the popup's width and height are set with -1 and -2, and a comment says they stand for MATCH_PARENT and WRAP_CONTENT. The replacement background is new ColorDrawable(0), which means fully transparent only if you already know that 0 is an all-zero ARGB value. The values are right, but a reader has to trust the comment. If the comment ever drifts from the code, nothing would catch it. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. These constants have exactly the same values, so the popup renders the same. Once the names say it, the old comment about -1 and -2 is no longer needed. Adding the Color and ViewGroup imports is the only other edit in this file.

The earlier setBackgroundDrawable call that uses android.R.color.transparent is still there, and the later ColorDrawable replaces it. Whether to remove that first call is a separate question, so I'm leaving it alone to keep this a pure readability change. Other files are getting the same treatment, with things like Intent.ACTION_VIEW and the Build.VERSION_CODES names. Since behaviour doesn't change, there's little for a unit test to check. At most, a check could confirm that the popup still spans the full width, wraps its height and has a transparent background when shown from main_sv.